On the system settings screen, the WeChat and QQ binding rows choose their subtitle color from unrelated app flags about adverts and update checks. Users see a wrong bound/unbound state. The colors should reflect whether the account is actually linked to WeChat or QQ.

In SystemSettingAdapter, the row for icon_mine_bind_wx turns its subtitle black_color when AppDroid.getInstance().hasAdvertShown is true and blue_218DF9 otherwise. The QQ row does the same with hasUpdateChecked. Those flags track whether an advert was shown and whether an update check ran, not the binding state. So the color comes out wrong. On logout, UserLogic also clears these two flags as if they meant WeChat or QQ login, so the misuse spreads beyond this adapter.

I will give AppDroid clearly named isWxLogin and isQqLogin fields and read them here. Reusing the old fields would keep the confusion and tie binding state to advert and update logic. UserLogic's logout path resets the new fields instead. The code that sets them after a successful bind or login still needs a look, as does any other reader of hasAdvertShown or hasUpdateChecked. A test should check that each row is black when its flag is true, blue when false, and blue again after logout.